When a user picks a local video in the thought composer, the callback that handles it relies on helper calls whose meaning is unclear. It is hard to tell how the video gets set, where the upload runs, or what the pending entry will resolve to. The callback should show the video, start its upload off the main thread, and record a pending result keyed by the local media id that gives the server media id, or null when the upload returns none.

Today the callback takes the first path, creates a local Media with Media.createLocalVideo and passes it to model.video through a call named l. It then adds a pair of localMedia.id and the result of h_2.b to model.pendingUploads. That call takes model.coroutineScope, q0_2.b, a ConnectionState built from the media with a null callback, and a trailing 2. None of these names say what they do. I read the call as starting async work on an IO-style dispatcher, and I am rewriting it in plain coroutine terms: setting model.video.value directly, then calling model.coroutineScope.async with Dispatchers.IO and the ConnectionState as the block. I use async rather than launch because pendingUploads needs a Deferred to await the id later. The launch import I bring in goes unused here.

ConnectionState also needs a clear definition. I give it a suspend invoke that runs UploadVideoLambda on localMedia.url with the optional progress callback and returns the server id as String?. The callback stays null here, so no progress is reported. pathList.first() still throws on an empty list, and I leave that as it is. A test should check three things after the callback runs: model.video holds the new media, exactly one pending entry is keyed by its id, and the deferred resolves to the upload's id, or to null when the upload gives none.